Each network call in the app builds a fresh Volley request queue, including the password-reset request in the create-new-password screen. That repeatedly spins up new queues, thread pools and caches, which wastes resources. Requests should go through one shared, application-wide queue.

Right now `requestResetPassword` calls `Volley.newRequestQueue(getContext())` every time it runs. The same pattern appears in the login, verification, profile, schedule, doctor-queue and logout paths. Each call starts its own dispatcher threads and cache, and nothing ever stops those queues, so they probably linger for as long as the process lives. The fix is to get the queue from the shared `MySingleton.getInstance(getContext()).getRequestQueue()` and drop the now-unused `Volley` import. I prefer a singleton over keeping a queue field in each fragment because several screens fire requests, and one queue serves all of them. The singleton should probably hold the application context rather than the fragment's, so that it does not leak an Activity. That still needs a check in its implementation. `getContext()` can be null if the fragment is detached, and that risk stays the same as before.

The other screens move to the same accessor, so the codebase is consistent. A test should confirm two things: repeated reset requests reuse the same queue instance, and the reset POST to `lupa-password/reset` still reaches its response listener.